The year close in ChartDeltaLoader cannot use CacheCleaner today. CacheCleaner does not offer the persons' DAO, the account books, the cheques, the voucher service, or a way to close one person's account up to a date with its closed documents. The close needs all of these to run.

CacheCleaner already holds the services the close needs, but under unrelated names. The persons come from userDao (its first element is the DAO), the account books from productDao, the cheques from customerDao and the voucher service from itemDao. Closing an account goes through deleteExpired, which takes a set of strings. I don't want to rename these fields, because other callers probably depend on them. Instead I'll add read-only getters under the names the close reads, each returning the existing instance, except sessionDao, which returns a new pair of userDao.first cast to DaoPersonal and userDao. I'll also add a closeSession wrapper that turns the (type, id) pairs into "type:id" strings.

I still need to check that deleteExpired expects exactly that format and how it treats a null until. The sessionDao getter casts userDao.first to DaoPersonal without a check, so it fails if something else is stored there. Alongside this, ChartDeltaLoader's tracker becomes a suspend (Int) -> Unit, and its callers have to match. A test should pin the key format passed on by closeSession and confirm that logDao, accountDao and balanceStore each return the same instance.